The test pageOpensCardControlWithItsSessionAndNotASecondOne depends on which tests ran before it. Other tests leave card-control activities behind, and the app may then still count card control as open. The test's last check also gives the app barely any time to act before it asserts that no second activity was started. It should pass the same way whether it runs alone or in the full suite, and its final assertion should only pass once the app has really had time to react.

The test logs in, points the web plugin at a WebView, calls startCCNative, creates the VisaCtcActivity from the resulting intent, calls startCCNative again and asserts that nothing new was started. The web interface probably decides whether to start card control by asking MapCoreActivityStateTracker whether VisaCtcActivity is open. Activities created by earlier tests are not torn down, so that state can already read "open" when this test begins. The first call then may never start an activity, and the test fails or passes for the wrong reason. I reset it at the start with getInstance(name, false).setChangeState(name, false), using VisaCtcActivity.class.toString() as the name, which I expect to be the key the activity registers under. That still needs a look. Creating the activity in this test should set the state back to open before the second call, and that second call is the case the test is about.

The closing waitFor(() -> true) is satisfied at once, so the assertNull can run before any start the second call triggers has shown up. The shared helper now also delivers broadcasts to receivers named by component, and a small idle(n) helper runs waitFor for a fixed number of turns. I use idle(2) so that looper work, services and broadcasts get a couple of turns before I check getNextStartedActivity. I also rename the local WebView to page. The test should pin down that exactly one card-control start happens per session, whatever state earlier tests left behind.